The note and question screens (note detail, note editing, question list, question detail and the student note list) only work inside TransitActivity. They cast the host to TransitActivity, and they always swap fragments into the R.id.out container. We now want to show these same screens inside CourseActivity as well. Today that crashes on the cast, and back or navigation would target a container the host may not have. The screens should work in either host, and navigation should stay inside whichever container they sit in.

Right now NoteDetailFragment casts getActivity() to TransitActivity in onActivityCreated. It keeps that host and uses it for getSupportFragmentManager() and as the fallback context. When back is pressed it replaces R.id.out with the note list, tagged "four", with type 1 in its arguments. The sibling fragments follow the same pattern: EditNoteFragment, QuestionDetailFragment, QuestionFragment and StudentNoteFragment. Any other host throws ClassCastException. Even a matching host would break if its layout uses a different container id. So the coupling sits in two places: the concrete activity type and the hard-coded container id.

The fragments need nothing from the host beyond what BaseActivity probably already offers, the support fragment manager. So I'll type the field and the cast as BaseActivity, which should cover both TransitActivity and CourseActivity. That still needs a check that CourseActivity extends it. An interface or a getActivity() call with no cast would also work. Keeping the field with a broader type leaves the rest of the code alone, including the hideInputManager(activity) call in QuestionDetailFragment.

For the container, I'll replace into getId(). For a fragment added to a container, that is the container's view id, so navigation stays wherever the fragment lives. Inside anonymous callbacks I can qualify it as Outer.this.getId(). One edge case: getId() is 0 for a fragment with no container. These fragments are always added with replace, so that should hold. The comments that mention TransitActivity and R.id.out need updating too. A test should host each fragment in CourseActivity and press back. It should confirm there is no crash, and that the replacement lands in the same container with the same tag, "four" or "three".